The main window offers too little. Its Session menu can only attach, open a snapshot, convert sessions and open general and JDK settings. There is no way to open a heap snapshot, to compare two saved snapshots side by side, or to reach session settings from here. The View menu has no entry for call tree view settings and no way to show text labels on the toolbar buttons. The toolbar is empty apart from its frame. The main window should expose these entry points, plus a quick route back to the start center, so users don't have to hunt through individual session windows.

Today the MainWindow constructor fills the Session menu with AttachAction, OpenSnapshotAction, the three conversion actions, a separator, GeneralSettingsAction and JdkSettingsAction. It then wraps the toolbar in a plain JPanel with a BorderLayout, marks it non-floatable and places it at NORTH. Nothing is ever added to the toolbar, so the window is a menu bar over an empty strip. Several actions already exist in the ui.actions package and other files are adding comparison support. The missing piece is wiring them into the one window that is always open.

For the Session menu, I put opening a heap snapshot and comparing in a new window right after opening a snapshot, because they are siblings. Session settings goes next to general and JDK settings after the separator. I construct SessionSettingsAction with a null session because the main window has no session of its own. I still need to check that the action treats null as "defaults for new sessions" and does not dereference it. For view settings, the ViewSettingsAction gets a source that builds a CallTreeSettingsDialog owned by this window, and is explicitly marked not busy so it is enabled from the start. The same action instance goes into the View menu and, via createButton(false), onto the toolbar, so both stay in sync. A start center button joins it. The View menu also gets an item for showing toolbar texts, created through FrameRefresher with its label from FramesMessages.

Rather than keep hand-assembling the BorderLayout panel, I hand the toolbar to a ToolBarPanel. That way the text-label toggle and the layout live in one reusable place instead of every frame repeating the setup. The old code called setFloatable(false) explicitly. I need to confirm ToolBarPanel keeps the toolbar non-floatable, or the behaviour quietly changes. With that, the BorderLayout and JPanel imports go away.

Actions that start from the main window need a few services. getActiveView walks WindowManager.getViews() from the end and returns the ComplexityHostView from the first SessionFrame it meets. This relies on the list being in registration order, which I believe holds but should verify. It returns null when no session window is open. It can also return null if the registry has no such view, so callers must handle both cases. confirm wraps Dialogs.showConfirm with Proceed and Cancel buttons and the window title, and reports whether the user accepted. launchIde delegates to IdeLaunch.launchIde and turns any exception into an error dialog. An exception with a null message would produce an empty dialog, so I may want a fallback text there.

Other work comes with this. The ide package is being reworked around attaching, snapshots and method navigation, and it must actually provide the launch entry point called here. ComparisonFrame backs the compare action, and the message bundles need the new keys. Several classes are referenced by fully qualified name inline. That compiles, but imports would read better once the set of actions settles.

Tests should check four things. First, that the Session and View menus contain the new entries in the intended order and that the toolbar holds the view settings and start center buttons. Second, that getActiveView returns null with no session windows and returns the newest session's host when several are open. Third, that a failing IDE launch shows an error dialog instead of throwing. Fourth, that confirm maps Proceed to true and Cancel to false.